In the home screen, what happens after the microphone permission is granted lives inside an inline callback. It cannot be reached or checked on its own. I want that "permission granted, now join the room" step to be a distinct, callable part of the fragment, matching the other room-entry screens. Behaviour must not change: granting joins the room with the same details, and denying only shows the toast.

Today the method that starts joining a room asks AndPermission for RECORD_AUDIO. It passes an inline lambda to onGranted, and that lambda forwards fifteen captured values (roomId, userId, myrole, t_id, hisId, t_disable_location_num, the room name, remark, background, description, welcome, hot count, sdkAppId, voiceUrl, userSign) to startJoinRoomInternal. Because the callback is anonymous, nothing outside that call can trigger or observe the granted path. The other room screens are being reshaped the same way, so I keep this one in line with them.

I plan to give onGranted a small named action object built with the fragment and those same values. It calls back into a package-private method on the fragment, which then calls startJoinRoomInternal. The method also takes the granted permissions list, to fit the callback's shape, but ignores it. The action class still has to be written, probably in the same package so it can reach that method. The argument order has to match exactly, since many of the values share a type and could be swapped by mistake. I leave the onDenied toast alone. A test should check that a grant passes every value through unchanged and in order, and that a denial shows only the toast.